Adding a hotkey whose createtime is null fails, because formatting the null timestamp throws and the insert never happens. A missing createtime should default to the current time so the hotkey is still saved. Clearing the hotkey table should also not run at the same time as other operations on the DAO.

In HotkeyDao's insert path, createtime is written with sdfLong.format(info.getCreatetime()) and no null check. A bean built without a timestamp makes the formatter throw, so the row is never inserted. The sibling DAOs already handle this on update: SongDao falls back to sdfLong.format(new Date()), and HottjDao's insert is getting the same fallback. I will use that same inline ternary here rather than force every caller to set a timestamp. That keeps the DAOs consistent, and callers probably rarely care about the exact creation time. Dates that are set are still formatted as before.

I will also make clear synchronized, as in the other DAOs. Without it, a delete-all from one thread can interleave with other callers on the same instance. This only serialises calls to clear on that instance. Whether insert and update also need locking still needs a look.

A test should insert a hotkey with a null createtime, expect a row whose createtime is close to now, and check that a supplied date is stored unchanged.